The generated autowired injector for PublishResultActivity, and its sibling injectors for other activities, call into the router through unclear names (Q5.i_2, W5.c_2 and single-letter methods) rather than TheRouter's public API. That makes the helpers hard to read and maintain, and ties them to identifiers whose meaning is not obvious. They should use TheRouter's documented parser list, parse call, autowired item type and debug flag. Injection behaviour must stay exactly the same: the same keys, the same override order, and the same defaults and error handling for backHome, hasRedBag, pulishResult and failShowText.

Right now PublishResultActivity__TheRouter__Autowired loops over whatever i_2.k() returns. For each element it makes eight lookups by calling it.a with a type string, the activity and a c_2 descriptor, then casts the result to kotlin.Boolean? or kotlin.String?. Each lookup sits in its own try. An exception, including a failed cast, becomes null, and the trace is printed only when i_2.s() is true. A non-null result is assigned to backHome, hasRedBag, pulishResult or failShowText. The empty-key lookup runs first and the named-key lookup runs second, so a non-null named result wins. With no elements, the flags stay true and failShowText stays "".

None of this logic is wrong. The issue is the names. i_2, c_2, k(), a() and s() say nothing about what they are, and from how they are used they clearly stand for TheRouter's parser list, its parse method, the AutowiredItem descriptor and the isDebug flag. I want the helper written against those real names, so that it reads like the rest of the router integration and does not depend on these unclear identifiers.

I am keeping this a strict one-for-one rename. I considered rewriting the eight near-identical blocks into a loop or a table, but that would change the order of assignments and the shape of each try/catch, and the override order is the behaviour I must not disturb. Each AutowiredItem keeps exactly the arguments the c_2 call had: type string, key, the 0, the class and field names, the false, and the description. The explicit cast on each parse call should let Kotlin infer its type parameter here. The ComplaintStep2Activity helper has no cast at the call site, so there I write parse<Any?> explicitly. The @Keep annotation and the object name stay as they are, because the router probably finds these helpers by name.

I have to keep several edge cases intact. An empty parser list must leave the defaults. A parser that throws must only void that one attempt, and later attempts and later parsers must still run. A value of the wrong type must fail inside the try rather than propagate. With several parsers, the last non-null value for a property wins. The debug check must still guard printStackTrace, so release builds stay quiet.

The same substitution applies to the sibling helpers: SmokeAreaPostActivity (IATA_Code), ArilineInfoActivity (airlineId and airline name) and ComplaintStep2Activity (fromBanner, airlineList and so on). There are probably more generated helpers elsewhere, so I will search the project for any remaining Q5.i_2 or W5.c_2 imports. Nothing should still reference those, or the build will mix the two sets of names.

A test should pin down the override semantics, not the names. With an empty parser list, backHome, hasRedBag and pulishResult should stay true and failShowText should stay "". With a stub parser that returns false only for the "pulishResult" key, pulishResult should become false while the others stay untouched. With a stub that returns a value for the empty key and a different value for "backHome", the keyed value should win. A parser that throws or returns a String for a Boolean field should leave that field unchanged and should not stop a second parser from applying its values.